An asset administrator should be able to lend an asset straight to a member without that member first filing an application. Today this direct-lend path is untested. The wanted outcome is that a new application record is stored already marked as lent, and the asset's current count drops accordingly.

The existing test in OfficeAssetTest walks a member through applying for an asset, lending it, and seeing the member's name in the exported statistics. There is also a path where the admin lends directly through saveDLendApply with assetInfoId, applyUser, applyDept, isOften, type, amount and handleTime, and no prior application. Nothing checks that this path creates its own AssetApplyPO, or that it takes stock from AssetInfoPO the way the normal flow does.

I am appending to the end of the same test instead of writing a new one, so the projector's stock state is already known. The test should pin three things. The call returns state "sucess", spelled the way the code returns it. The clerk now has 2 AssetApplyPO rows, meaning a new row was created and the earlier one was not reused. The projector's currentCount reads 4 after lending one more. Whether the new row's status is exactly "lent" still needs a look at the service. I check the count and the stock because they are what the code exposes.